The in-app market screen has several problems. Its home and account pages load over plain http, not https. The id and token it posts on first load are encoded with a name that is not a character set, so the body may not be what the server expects. When the reachability check cannot connect at all, the failure is not treated as an error, and the user sees an empty page instead of the error view. Each check also leaves its HTTP client's connections open. All of this should work correctly.

Today the activity posts the id and token to the market's home URL with `EncodingUtils.getBytes(..., "BASE64")`. That second argument is supposed to be a charset name, and "BASE64" is not one. The body bytes therefore depend on how `getBytes` handles an unknown charset, and are not a defined encoding. The post is form-style text, `id=%s&token=%s`, so UTF-8 is the right charset. I'm keeping the body format itself unchanged.

The home and account addresses appear as literals in four places. They are in the initial `postUrl`, in the HOME and ACCOUNT cases of the click handler, and in `updateNavigationState`. That method disables the home or account button when the current URL equals one of them. The comparison is an exact string equals, so all four places have to move to https together. If only the loads changed, the equals checks would never match and both buttons would stay enabled on their own pages. The test's HOME and ACCOUNT constants must change to match. A shared constant would be tidier, but I'm keeping to the same literal style the file already uses.

The status check runs a request in the background and returns `statusCode`. In `onPostExecute` it counts only codes starting with "4" or "5" as errors. When `client.execute` throws an IOException, the empty catch leaves `statusCode` at its starting value, probably -1. That value passes the check, so the web view stays visible with nothing useful in it. Treating "-1" as an error as well sends the no-connection case to `showErrorView` and hides the web view. I'm using an exact equals on "-1" rather than something like "startsWith('-')" so nothing else changes meaning. I'm also shutting down the client's connection manager once the status line has been read, so each check that gets a response stops holding onto its connections.

The tests should pin down several things. The first POST goes to the https home URL, and its body decodes as UTF-8 to the expected id and token. Navigating to home and to account disables the matching button. An unreachable server leads to the error view rather than a blank web view.